The Dagger factory classes, including CoreConfigProvider, declare their providers and their own factory interface with the unclear types ec.a_2 and pb.c_2. Nobody can tell what these are, and the classes do not read as normal Dagger factories. They should use the standard javax.inject.Provider and dagger.internal.Factory types. That way they fit with the rest of the dependency graph, readers can see what each class is, and later work on these factories does not depend on opaque names.

Today CoreConfigProvider implements pb.c_2 and holds four fields of raw type ec.a_2: configurationProvider, appInfoManagerProvider, versionProviderProvider and defaultValueSourceProvider. Its constructor and its static create take the same four ec.a_2 values. Its get builds a CommonHeadersInterceptor directly with new. The sibling factories (TelematicsCoreFactory, SdkConfigurationManagerFactory and the companion module factories) use the same opaque pair. They should all move together so the graph keeps type-checking across these classes.

I am swapping only the types: dagger.internal.Factory for pb.c_2, and javax.inject.Provider for ec.a_2 on the fields, the constructor and create. Field order, argument order and the body of get are untouched. I am writing the names fully qualified, as TelematicsCoreFactory and SdkConfigurationManagerFactory do, rather than adding imports, so this file matches its closest siblings. DetectingStageModule's factory already uses generic parameters such as Provider<CmtDriveDetectorConfiguration>, and that would make mis-ordered arguments a compile error. But that is a separate, wider edit across many classes, so I am keeping this one to the type swap.

Other things have to follow. Every caller of create or the constructor that still passes ec.a_2 instances needs a look, because those calls stop compiling. In the same effort, NetworkModule.Companion.createConfig becomes createCommonHeadersInterceptor. The class comment here still names createConfig, so it probably needs updating to match. A test should pin down two things. First, CoreConfigProvider is assignable to dagger.internal.Factory. Second, create with four javax.inject.Provider stubs yields an interceptor built from exactly those four values, in that order.